Requests built through our OkHttp client wrapper are sent as GET unless the caller remembers to chain post(). When it is left out, the params silently go into the query string instead of a form, multipart or JSON body, and the server sees a different request. We want every request built this way to go out as a POST with its params in the body. Existing caller chains that still call post() must keep compiling and behave the same.

Today the Builder keeps an mPost flag that only post() sets. In build(), when the flag is false, it copies mParams into the query with HttpUrl.Builder.addQueryParameter and returns a GET request. The file list and json() are ignored on that path. Otherwise it builds a body: JSON when mJson is set, multipart when there are files, and a form in all other cases. The GET branch is the problem. It is the default, so one missing call changes the HTTP method and moves every param out of the body without any warning.

I could make post() mandatory and throw when it is missing. That would still break callers at run time for no gain. Instead I drop the GET branch and the flag, so build() always takes the body path and creates a new Request.Builder with post(body). post() stays as a no-op, with a note, so the many existing chains stay valid. The HttpUrl import goes away. While I am here I make SUCCESS_CODE private. Only this class should need it, but I still have to check the rest of the project for outside references before I narrow it.

Edge cases: a request with no params and no files now sends an empty form body as a POST. json() and files keep the same precedence as before. In NetworkRulesTest, the privacy.html check should chain post() so it reads like every other call. A test should confirm that a builder without post() still produces a POST with its params in the form body, not in the query. Any tests or callers that expected a GET probably need a look too.